The three two-pass bitmap decoders (from a URL, from assets, and from a file path) each open their source twice, once to read the bounds and once to decode. Neither stream is ever closed. Every decoded image therefore leaves two open streams behind: network connections, asset handles or file descriptors. In an app that loads many images, these pile up until the garbage collector reclaims them, or until the process runs out of handles. Each stream should be released once its pass finishes, and each method's documentation should say so instead of warning that nothing is closed.

Right now `decodeBitmapFromUrl`, `decodeBitmapFromAssets` and `decodeBitmapFromFolder` share one shape. Each opens a stream and sets `inJustDecodeBounds = true` so that `BitmapFactory.decodeStream` only reads dimensions. It then computes `inSampleSize` through `LamUIHelper.calculateInSampleSize`. Because the first stream has already been consumed, it opens a second stream and hands that directly to `decodeStream` for the real decode. The Javadoc says outright that neither stream is closed. Every call leaks two handles: a connection from `LamNetworkHelper.getInputStream`, an `AssetManager` stream, or a `FileInputStream`.

The cause is plain. The bounds stream is dropped without being closed when `input` is reassigned, or when `streamIn` goes out of scope. The decode stream is passed straight into the return expression, so no statement remains afterwards where it could be closed. `decodeStream` does not close the stream it is given. The fix is to call `close()` on the first stream right after the bounds pass. For the second pass, I keep the decoded `Bitmap` in a local, close the stream, and return the local. Closing the first stream before `inSampleSize` is calculated also means that only one handle is open per call at any moment.

The code hints at another route: open the source once and rewind it, using `mark`/`reset` or a buffered wrapper, so the second open goes away. I'm not taking it. The existing comment that the first stream "CAN'T REUSE" reflects how these sources really behave. A network stream may not support reset. Buffering the whole image just to rewind it would hold the full encoded bytes in memory, which works against the purpose of sampling. Keeping both opens and only adding the closes leaves the fetch behaviour and the memory profile as they are. The docs already say the URL is fetched twice, and that stays true.

Edge cases: `close()` can throw `IOException`, but all three methods already declare `throws Exception`, so their signatures don't change. If `decodeStream` returns null on bad data, the stream still gets closed, and the null is returned just as it is today. The work between the two passes runs after the first close and before the second open, so nothing there touches a closed stream. The Javadoc on each of the three methods has to change from "neither stream is closed here" to say that each stream is closed after its pass. Callers probably don't close these streams themselves, since they never receive them, but I should still check that no caller depends on the old behaviour.

A test should wrap or substitute the stream source with a counting stream, or use a temporary file whose handle can be checked. It should then assert that exactly two streams are opened per call, that both are closed when the method returns, and that the first is closed before the second is opened. A second case should feed undecodable bytes, so that `decodeStream` returns null, and confirm that the streams are still closed and the result is null. The returned bitmap's dimensions for a known image and requested size should match what the method returns today.